The public methods on PaylineSprite have names that say the wrong thing. isBusy returns the betline values, setBusy fades the line in, startSpin returns the key, forceStop wipes the meshes, getReelIndex clears modifiers, and resetSpin returns the tint colour. Anyone reading the scene code that calls these is misled about what happens. Each method should get a name that matches its behaviour, and the comment that mentions resetSpin should be updated too. The behaviour itself must not change.

At present PaylineSprite exposes methods whose names seem borrowed from reel or spin logic and have nothing to do with a payline. isBusy just returns values. setBusy(boolean) sets shown and starts the AlphaIn fade, while fadeOut(boolean) does the reverse. getReelIndex clears entity modifiers on every mesh. startSpin returns key. forceStop nulls fadeState, disposes and clears the meshes, and nulls tint. resetSpin returns tint. I plan to rename them to getBetlineValues, highlight, fade, clearState, getKey, release and getLineColor. fadeOut becomes fade so it pairs with highlight. I am renaming rather than adding well-named wrappers, because keeping the old misleading names around would keep the confusion alive. The constructor comment says resetSpin returns the tint with alpha 0, so it has to name getLineColor instead. The note itself stays accurate.

No method body changes, so the risk is all at the call sites. Every caller in the scene and popup code that uses the old names probably needs updating, and I still need to search the project for them. Since the file is Java, any missed caller fails to compile, which makes it hard to miss one. A test can check that getLineColor still returns a colour with alpha 0 after construction, that highlight then fade toggle the fade state, and that release leaves no meshes and a null tint.